When an EditCtrl is created in code with just a Context, it is not fully usable. It should start empty with nothing to undo. After it is initialized the way the text editor screen sets up its own editor, it should accept typed text. Code-built editors and tests depend on this.

The one-argument EditCtrl constructor delegates to this(context, null) and then calls newInfo(). Probably the undo/redo manager, the text buffer manager and the handler are only set up on the inflation path, or in a later step this path never reaches. That leaves m_UndoRedoMgr, m_BufferManager and m_handler unset when newInfo() runs. newInfo() also reads the background theme preference through m_ActParent, which likely is not assigned yet at that point. So I will create a CommandManager, a TextBufferManager with "UTF-16LE" and a Handler in the constructor before newInfo(). In newInfo() I will read the preference through getContext(), which is always available, instead of m_ActParent.

I still need to check that the two-argument constructor does not already assign these fields. If it does, this would set them twice, which is harmless but worth knowing.

The test should build an EditCtrl from the activity and check that its text is empty and hasAnyUndoRedo() is false. It should then call initialize(activity, editor), call newInfo(), commit "ab" through onCreateInputConnection, and expect the text to be "ab".